The "more columns" grid loses its contents whenever a pull-to-refresh fails. A header pull empties the list before the request goes out, so a network error or a bad reply leaves nothing on screen. A footer pull always moves to the next page, even when the first page never arrived, so that page is skipped for good. The app can also crash if a reply comes back after the user has left the screen. The grid should keep what it shows until new data arrives and should not skip pages. A late reply should be ignored quietly. The sibling course, expert and question screens need the same behaviour.

The header pull in `ColumeMoreFragment` sets `currIndex` to 0 and clears `allCoulmnlist` before calling `startThread`. The list is emptied the moment the user pulls. The code builds the adapter over that whole accumulated list. If the reply is empty, fails to parse or never arrives, nothing refills the list, so the columns are gone. The footer pull does `currIndex++` unconditionally. If the first page never loaded, the first footer pull asks for page 1, and page 0 is never requested. `onPostExecute` also calls `pullGridview.onRefreshComplete()` and later uses `getActivity()` with no check. A task that finishes after the fragment has detached probably crashes there.

My fix is to move the clear to the point where page 0 has actually been parsed. In the success path, just before `addAll`, I clear the list when `currIndex == 0`. A failed refresh then leaves the old columns in place, and a successful one still replaces them. For the footer, I only advance `currIndex` when `allCoulmnlist` is non-empty. While nothing is shown, a pull-up asks for page 0 again. Using the list itself as the signal avoids a separate flag in this file. One consequence is that if page 0 comes back with no items, every footer pull asks for page 0 again, which is harmless. At the top of `onPostExecute`, I return early when `getActivity()` is null. The check has to come before `onRefreshComplete`, because that call is the first one that touches the view.

The course, expert and question fragments have the same clear-before-request and blind-increment pattern. Each needs the same treatment keyed to its own refresh flags, and each flag should be reset once its first page is shown. Tests should cover three cases: a failed header refresh keeps the existing items, a footer pull after a failed first load requests page 0, and a reply delivered after detach does nothing.